Several composable preview and slot values in the depot screens have opaque numeric names such as lambda_1625023463 and lambda_721684122. Nobody can tell what each one renders without reading its body. They should get descriptive names so the code can be navigated and reviewed.

In this file there are three internal composable vals with meaningless numeric names. One builds a preview of ten defaultItem copies using a Position. One is a LazyItemScope.(Int) item lambda that ignores its index and always draws ShimmerRow. The third is a preview whose inputs are null. Their KDoc already says what each does, so I can name them from it: depotListPreview, shimmerRowItem and emptyDepotListPreview. Their types and bodies stay exactly the same. I'm renaming them rather than inlining them at their call sites, because they are shared top-level values and inlining would change more code than the naming problem needs.

The same cleanup is happening in the dimensions dialog and depot detail files, so the names should follow one scheme across all three. Because these are internal, every reference inside the module has to be updated, and I still need to find those usages. The compiler will catch any I miss. No behaviour changes, so a build plus the existing previews rendering as before is enough.